Several Robolectric test classes each define their own private helpers for reaching the main screen's pull-to-refresh grid. MainActivityTest and MessageDetailActivityTest both do this. The duplicated lookup should live in one shared place that every test can use, so that a change to the grid's layout or id only needs fixing once.

MainActivityTest has private static `pullGrid` and `grid` helpers. `pullGrid` casts `findViewById(R.id.pull_refresh_grid)` to `PullToRefreshGridView`, and `grid` returns its refreshable `GridView`. MessageDetailActivityTest repeats the `grid` lookup in its own private static helper with fully qualified names. Both classes already extend `AppTestBase`, which holds other shared gesture and idle helpers, so the natural home is a pair of protected static methods there. I don't want to copy the helpers into yet another test, and I don't want one test class to depend on another.

Once the base class provides `pullGrid` and `grid`, MainActivityTest drops its private copies and its `PullToRefreshGridView` import. Its `row` helper and other callers keep calling `grid(activity)` unchanged. MessageDetailActivityTest drops its copy too. I need to check that no subclass keeps a private static method with the same signature. The base class also needs the `PullToRefreshGridView` import. This change adds no new behaviour, so no new test is needed: the existing grid tests should still compile and pass as they do today.